The free-VIP promo popup (FreeVipDialog) and the other popups built on BasePopupWindow still call and override the popup library's API through short opaque names: fhY, Czw, Z14FQ, WO0, rO2, m(BXJ(...)), S, aP0, and the S85/aBJ animation builders. Because of this, the code and its header comments cannot be read or reviewed, and it is unclear which hook runs when. I want these dialogs rewritten against the library's readable API, such as dismiss, onBeforeShow and onViewCreated, with the comments updated to match and with no change in behavior.

FreeVipDialog extends BasePopupWindow. In init it calls m(BXJ(R.layout.dialog_free_vip)) and then S(true), and it wires two clicks. Tapping lavBackground notifies the listener, logs a claim event tagged with source, and calls fhY. Tapping ivClose logs and calls fhY. Czw starts the two Lottie views with aP0, reads the stored start and end times, and may start a FreeVipCountDownTimer. Z14FQ cancels that timer and clears it. WO0 binds the view, and rO2 builds the dismiss animation with S85/aBJ. From the way each is used, fhY is dismiss, Czw is the before-show hook, Z14FQ is the before-dismiss hook, WO0 is view creation and rO2 is the dismiss animation. The names give none of that away, though. Anyone reading the header comment or the lateinit note has to work out the mapping in their head.

The cause is that the popup library is used through names that hide their roles. The fix is to write each call against the library's descriptive names. m(BXJ(id)) becomes setContentView(createPopupById(id)), and S(true) becomes setOverlayNavigationBar(true). aP0 becomes playAnimation. The S85.FDx().FR651(aBJ.Kww).YSN() chain becomes AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toDismiss(). The imports change from S85/aBJ to AnimationHelper/ScaleConfig.

I could leave the calls alone and only add comments mapping each short name to its meaning. That still leaves the overrides opaque and the comments able to drift. The sibling dialogs also need the same translation, so doing the mapping once is cleaner. In NewUserGuideBVideoSaveSuccessDialog, R, Q, c, h0 and d0 become setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setPopupFadeEnable and setPriority, and QVD becomes onCreateShowAnimation. ExitVipWithTryTimesDialog and ExitNewUserGuideBVipDialog need the same treatment, and probably other dialogs in the package as well.

The hazard is mapping a name to the wrong method. If Czw and Z14FQ were swapped, the countdown timer would be cancelled at show time and would leak past dismiss. Every override has to resolve to a real method in the library version the project builds against. If a name is wrong, `override` makes compilation fail, and that is useful protection here. The init block's binding access still relies on onViewCreated having run during setContentView(createPopupById(...)). I keep that ordering exactly as it is, and the updated comment says so in the new terms. FreeVipCountDownTimer.onFinish now calls dismiss, which keeps the auto-close when the countdown ends.

Beyond the code, the header comment and the inline comment in onBeforeDismiss should use the new names. onBeforeShow and onBeforeDismiss should each keep calling their super and return that result, so the library's show and dismiss flow is unchanged. The analytics strings stay exactly the same, because the events depend on them.

A test should check that FreeVipDialog's behavior is unchanged. Tapping lavBackground should notify onClaim once and dismiss. Tapping ivClose should dismiss without onClaim. Showing with a future end time should make tvCountdown visible. Dismissing should cancel the timer, so onFinish never fires afterward. Reopening should create a fresh timer. The dismiss animation should still be a centered scale-out.